Many of our DI factory classes, including ObdaVelActivationResultPresenterFactory, implement an interface named A7.c_2, whose name says nothing. They should declare the standard Dagger factory interface, so readers can tell what these classes are and the bindings read like the rest of our Dagger code.

ObdaVelActivationResultPresenterFactory holds a Provider of ObdaVelActivationPresenter and, per its comment, reads that provider on every get to build the result presenter. It implements c_2 imported from A7, parameterized with ObdaVelActivationResultPresenter. That name is unclear and hides the role the class plays. Since the class already uses dagger.internal.Provider, the natural fix is to implement dagger.internal.Factory with the same type argument and import that instead of A7.c_2. Inventing a local alias or leaving a wrapper interface would only keep the unclear type around.

The constructor and field stay as they are. The same switch applies across the other factories too: some use a type argument, some are raw, and some use the fully qualified name instead of an import. Each must keep its existing form. Whether A7.c_2 still has users afterward needs a look. A compile check plus a test that get returns a presenter through the new interface covers it.